The sign-up correction test is unreliable when it runs after other tests. Names and an email kept from an earlier test's sign-up can prefill the form, so the "empty form" it sends is not empty. Every run should start from a blank form, whatever ran before it.

openSignUpAndSendItEmpty resets LocalServer.signedInMemberId to 0 and then starts the screen. It assumes the sign-up form opens blank. The form is probably filled from ExternalOnboarding.userCredentials, which lives in memory for the whole process. Any earlier test that signed up leaves firstName, lastName and email there. The first submission then carries real values, and the "harmless mistake" this test relies on never happens.

I'm clearing those three fields to null right before Screen.start(), next to the server reset. A full reset of ExternalOnboarding would be broader than I need, and I haven't checked what else it holds. MfaSetupAtSignInTest has the same exposure, so its setup gets the same clearing before AppSession.synchronize(). Other tests that touch sign-up still need a look. To confirm it works, the test should pass both alone and after a test that signs someone up, with the first send still rejected as empty.